Across the zone block classes, the boolean field behind the strong redstone output (func_149748_c) is named `powered`. The wanted name is `red`, used the same way in every block class and in the comments that describe it, so the set reads consistently. Behaviour must not change.

In this block class, func_149748_c returns 1 while the boolean field `powered` is true and 0 otherwise. The field starts out false. The same field, with the same initial value and the same use, appears in the spring yard, green hill slab, marble zone and labyrinth coral blocks. I want the flag named `red` everywhere. So I rename the declaration, the read inside func_149748_c, and the comments that mention it, and I keep its initial value false and the 1/0 return as they are. I am renaming rather than adding a second field or an accessor, because a second field would leave two flags that could disagree, and this is purely a naming change.

Other files change as well. I still need to check that no other class reads or writes `powered` on these nested block classes, since any remaining reference would fail to compile. A file-level comment in the labyrinth class also mentions the flag, so its wording changes with it. A test should confirm that func_149748_c still returns 0 for a freshly built block and 1 once `red` is set to true.